The circular text view's drawing code and constructors use names that say nothing, such as localPaint1, localPaint2, i, j, k, f1, paramContext and paramInt. Anyone reading draw() has to work out which paint is the border and which is the fill, and which number is the diameter and which the radius. The goal is to give every local variable and constructor parameter a name that says what it holds, so the class can be maintained easily. Rendering must not change: same circles, same colors, same sizing, same text on top.

Right now draw() builds two anti-aliased Paint objects. localPaint1 takes fillColor and localPaint2 takes borderColor. It reads the height and width into i and j, keeps the larger of the two in j, sets k to j / 2, and calls setHeight(j) and setWidth(j). It then turns k into the float f1 and draws two circles. The first, using f1 for the center and radius, uses the border paint. The second, with radius f1 minus strokeWidth, uses the fill paint. super.draw() runs last. The comments already describe each step in terms of diameter, radius, border and fill, but the identifiers don't match that wording.

I'll rename only, with no restructuring. The paints become fillPaint and borderPaint. i becomes height, j becomes diameter, k becomes half, and f1 becomes radius. In the constructors, paramContext and paramAttributeSet become context and attributeSet, to match the three-argument constructor, and paramInt becomes defStyleAttr, which is what that argument means for a TextView. I considered removing the int half and deriving radius directly. I'm keeping both so the integer division stays exactly where it is: for an odd diameter the radius is still truncated before it becomes a float. The "80x120" comment still holds, since 120 / 2 gives 60.

This is a pure local rename. The public signatures keep the same types and order, so callers and XML inflation are not affected. Nothing outside the file needs to change. The behavior I want a check to confirm is unchanged is this: for a non-square view, the drawn border circle uses the larger dimension, the fill circle is smaller by strokeWidth, and the text still draws over both circles. A before-and-after screenshot comparison would show that.